The handler in the standing detail screen claims to avoid leaking the activity, but it still holds a strong reference to it. A pending message can keep a closed screen in memory. The handler should let the activity be collected, and it should skip messages once the activity is gone or finishing.

Right now MyHandler creates a WeakReference in its constructor, calls get() on it straight away, and stores the result in a plain `activity` field. The weak reference is dropped as soon as it is made, so the handler pins StandingDetailActivity for as long as the handler is reachable. That includes the time while queued messages wait in the looper. The static nested class was meant to prevent exactly this, and it gets undone by that one line.

I will store the WeakReference itself in a final field and call get() inside handleMessage. Once the reference is live, get() can return null after the activity has been collected. The early return therefore has to check for null as well as isFinishing(). Otherwise the existing isFinishing() call would throw. The rest of handleMessage needs a look too: anything after super.handleMessage that touches the activity must use the local variable taken from get(), not the old field. A test should post a message after the activity is finished or released and check that nothing is dispatched and nothing crashes.